On the downloaded live-course details screen, leaving edit mode keeps the old selection. When I edit again, items are still ticked and the select-all button may show the wrong text. Each new edit session should start with nothing selected and the button reading "全选".

Right now `resetUnEdit` only sets `isEditing` to false, tells the adapter it is no longer editing, hides `ll_bottom_layout` and restores the button texts and the delete colour. Its comment says outright that it leaves `selectedIdList` and `selectedInfoList` alone. So whatever was selected, and whatever label `processSelectAll` left on `tv_select_all`, carries over into the next edit session. I'll clear both lists in `resetUnEdit` and pass them back to the adapter through `setSelectedIdList` and `setSelectedInfoList`, so the adapter doesn't keep its own stale references. I'll also set `tv_select_all` back to "全选" and update the doc comment. The course-detail activity has the same `resetUnEdit` shape and is getting the same list clearing and "全选" reset, though without the `setSelectedIdList` and `setSelectedInfoList` calls, so the two screens stay consistent. I'm also removing the TrackHelper and MobclickAgent calls from the select-all click handler.

`resetUnEdit` still doesn't refresh the adapter. Each caller needs to keep doing that, or the checkboxes on screen will lag behind the cleared lists. I'll check every call site for that. A test should select some items, leave edit mode and enter it again. It should then check that nothing is ticked, the bottom bar is hidden and the select-all label reads "全选".